The class that sends the E911 status update takes five constructor parameters with meaningless names (first through fifth value). That makes call sites easy to get wrong and hard to review. The parameters should carry names that say what each value is.

Right now TcSetE911StatusCoroutine takes five String parameters named firstValue through fifthValue. It passes them in that order to E911StatusRequest and then to SetE911StatusClient().reportE911Status. All five share the same type, so the compiler cannot catch swapped arguments, and nothing in the class says what each one means. I'm renaming them, in order, to userId, password, number, status and phone, matching how the request uses them. Order and types stay the same, and the invoke body still builds the request from the same five positions. Renaming is enough here; a wrapper type or a reordering would be a wider change than the problem needs.

Because parameter order and types stay the same, positional callers still compile without edits. I still need to check that the order I'm naming matches what E911StatusRequest expects in each slot. I also need to check whether any caller uses named arguments with the old names, since those would now break. A test could build the class with distinct values and confirm that each one lands in the matching field of the request.